The WebView proxy override and the force-dark check still go through an older WebView wrapper layer. They look features up by bare string names and use that layer's proxy types. I want both to rely on the standard AndroidX WebKit library instead. Feature detection should use its defined feature constants. Setting and clearing the proxy override should behave as before. That keeps us on the supported, maintained API.

Right now setProxyAndNotify and clearProxyAndNotify gate the WebView override on FeatureFlags.isFeatureSupported("PROXY_OVERRIDE"). When that passes, the set path builds an app.webview2.ProxyConfig with addRule(host + ":" + port) and addBypassAll(). WebUtils.isForceDarkEnabled does the same string lookup with "FORCE_DARK". Those literal names are easy to mistype and nothing checks them. I'm switching the gates to WebViewFeature.isFeatureSupported with WebViewFeature.PROXY_OVERRIDE and WebViewFeature.FORCE_DARK, and taking ProxyController from androidx.webkit. The builder API isn't a drop-in. The proxy rule becomes addProxyRule. For the trailing rule I'm using addDirect, so anything the proxy rule doesn't handle can fall back to a direct connection. I still need to confirm that matches what addBypassAll was meant to do here. I keep the config class fully qualified as androidx.webkit.ProxyConfig because our own class is also named ProxyConfig.

The rest of each method stays as it is. The system properties and the receiver notification still run even when the feature check fails, and I'm leaving the executor and completion callback code alone. I probably need to add the androidx.webkit dependency to the build and grep for any remaining app.webview2 imports elsewhere. A test should check three things. With the feature unsupported, the properties are still written and listeners are still notified. With it supported, the built config carries the host:port rule. isForceDarkEnabled returns false below SDK 29.